The deferred-call runner leans on implicit types and on short names like Exception, NullPointerException and ArrayList. Reviewers cannot easily tell which classes are meant or what each collection holds. The FirebaseOptions construction is the riskiest spot: eight values are passed by position straight from the options object, so a swapped field is hard to spot. I want the types and class references spelled out and each option value named before it is passed. Behaviour must stay exactly the same, including every error path and the order of results.

Right now TaskRunnable builds FirebaseOptions by passing appId, apiKey and six firebaseOptionsData properties inline, in the order the comment gives: databaseUrl, trackingId, messagingSenderId, storageBucket, measurementId, projectId. They are all nullable strings, so the compiler would accept any order. The catch clauses use the bare Exception name. The aggregate, pipeline and RunQuery branches create ArrayList instances with inferred types. The null-sum, missing-executionTime, missing-named-query and unsupported-aggregation paths throw or report exceptions by short name. In Kotlin these short names are typealiases onto the java.lang and java.util classes, so nothing is wrong at runtime. The problem is only that a reader has to know that mapping to be sure what is caught and what is built.

For the options, I will read each remaining field into its own typed local first. Then the constructor call becomes a list of plain names that can be checked word for word against the ordering comment. Named arguments would be the obvious alternative. FirebaseOptions is probably a Java class, though, and Kotlin does not allow named arguments on Java constructors, so typed locals are the practical way to make the order auditable. The argument order itself must not change. The comment warns that reordering silently mis-assigns same-typed fields, so I will keep exactly appId, apiKey, databaseUrl, trackingId, messagingSenderId, storageBucket, measurementId, projectId.

Everywhere else I will spell out the intent with explicit types and qualified names. That means java.lang.Exception in the catch clauses, java.lang.NullPointerException, IllegalStateException and RuntimeException where they are thrown or reported, and java.util.ArrayList with an explicit declared element type for aggregateResults, documents and aggregations. The aggregationSpecs declaration also gets its java.util.ArrayList type written out. callCompletionSource gets its TaskCompletionSource<Any?> type stated. I will add the java.util.HashMap and java.util.HashSet imports so that those names also resolve visibly to the JDK classes. HashSet already backs seenAliases, and it resolves to the same class either way.

A few edge cases need care. Catching java.lang.Exception matches exactly what the typealias matched, so the Looper.prepare() guard still swallows the already-prepared case. The outer handlers still route failures to setException or ResultErrors.sendError. The new locals keep the String? type, so null values pass through as before and the appId and apiKey precondition checks are untouched. The fields are now read in a different sequence than the constructor consumes them. That only matters if those getters have side effects, which is unlikely for a data holder but worth a glance. The exception messages, such as "Nonnull field \"executionTime\" is null." and the named-query message, must stay character for character the same.

No other file needs to change, because no signatures move. I will still compile and check that the new HashMap import does not clash with an existing use, and that qualifying AggregateList's supertype still satisfies the cast.

Tests should pin down behaviour rather than style. Build options with distinct values in every field and assert that each one lands in the matching FirebaseOptions property, so that a future swap fails loudly. The aggregate path should return results in input order, and it should fail through sendError with no partial list when a sum is null. The pipeline path should report the executionTime error when that value is missing. A missing named query should still arrive through result.error with its message. An unsupported aggregation spec should still abort before any request is sent.